When a questionnaire is opened from the list, the web page URL carries the title raw in its `name` query parameter. Titles with Chinese characters, spaces or reserved characters such as & or = can arrive garbled or split the query. The title should reach the page intact.

Today QuestionnaireItemViewModel builds postContent by concatenating id, the logged-in user's id and entity.getTitle() directly. It appends that to the questionnaire URL it puts in the Bundle. Ids are numeric and need no treatment, but the title is free text. So a title like "职工健康状况调查" goes out unescaped, and one containing & or # would corrupt the query. I'll wrap only the title in Uri.encode. That is already on the Android classpath and escapes everything outside the unreserved set, including non-ASCII characters, which is what a query value needs. The separate "title" extra stays the plain title for display. I probably need to check how the page reads `name`; it likely decodes it, but that is worth a look.

The existing QuestionnaireTest asserts the raw Chinese title appears in the extras. With this fix it should expect "?id=1&userId=<id>&name=" followed by Uri.encode of the title, which pins the encoded form.